The sticker view and many of the app's activities and click listeners set view visibility with bare integers such as 0, 4 and 8. Several comments exist only to say that 0 means visible or 4 means invisible. A reader has to remember what the numbers mean, and a wrong number reads just like a right one. I want every visibility call to say in words whether it shows, hides or removes a view, across the sticker view and the other screens that do the same. Nothing a user sees should change. The code should say what it means, and the comments that only translate numbers should go.

In the sticker view base class, setControlBorderItemHidden and setControlItemsHidden toggle the border, resize, cancel, front, back and edit controls by passing 4 or 0 to setVisibility. The doc comment on setControlBorderItemHidden opens by explaining that 4 is INVISIBLE and 0 is VISIBLE, because the literals say nothing by themselves. The same habit shows up across the listeners and activities. StickerIconHalfDotListener, Menu11ClickListener, CharMenu1ClickListener and StickerIconAllListener use 0 and 8 on the scroll view and the empty layout. CardEditActivity does the same in its menu and text-option toggles. Each of those places uses a number plus a comment where a name would do.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are the very values those literals stand for, so behaviour cannot shift. The important thing is to map each number exactly: 4 becomes INVISIBLE and never GONE, and 8 becomes GONE. That matters here. The sticker controls hide with INVISIBLE, so the sticker frame keeps its layout space while the controls vanish. Turning those into GONE would make the frame's children reflow. I could add a small helper such as setControlsVisible(int), but that would put the logic in one more place. The plain constants stay readable where they are.

Some edge cases. In setControlBorderItemHidden the border is set invisible before the fade-out animation is attached, and the showing branch always fades in whatever `animated` says. Both orders stay as they are. Only the doc sentence about the numbers goes, and the sentence about fading stays. In setControlItemsHidden the IMAGE and ICON types force editView to INVISIBLE after the main block, and that override stays the same. Comments elsewhere that exist only to translate numbers, such as "0 is View.VISIBLE" in DiaryFrameMarginClickListener4 and DiaryViewLayoutListener3, should be removed or cut down. Comments that explain intent, like the empty-text refusal in StickerTextConfirmClickListener, stay. Every file I touch needs View imported, and most already have it because they implement View.OnClickListener.

No new behaviour needs a test. Existing UI checks should still pass: sticker controls hidden and shown, edit control hidden for IMAGE and ICON stickers, and the icon list shown while the empty placeholder is gone. A search for setVisibility with a numeric argument afterwards should find nothing left.